Several accessors on GameProgress have names that say nothing about what they return, or say the wrong thing. getMaxDelay and getMinDelay return speeds. getDisplayScore returns the best score. incrementJumps and getJumpCount count kills. getSpawnIntervalA and getSpawnIntervalB return the double-kill and triple-kill score bonuses. The HUD callback is named onReset but fires when a new best is passed. Anyone reading the game or the tests is misled. The names should match what each one means, with no change in behaviour.

GameProgress keeps several values under misleading names. The BIRD_SPEED and SQUIRREL_SPEED constants come back from getMaxDelay and getMinDelay. WATERMELON_SPEED comes back from getLowerBound. The best score comes from getDisplayScore, and kills are tracked through incrementJumps and getJumpCount. getLastCombo looks like it returns lastCombo, but it maps it to a StageSpawner type. The two spawn-interval getters compute (getSpeedUpScore() * 40 / 10 + 40) times 2 or 3, and PopupManager shows that value as the bonus label. When the score first passes best, updating sets bestPassed and calls hudCallback.onReset, which GameScene uses to burst the high-score banner. So "reset" is simply wrong.

I'll rename each one for what it means: bird, squirrel and watermelon speed; best score; kills; the combo spawn type; and double and triple kill bonus. I'll also rename Hud.HudCallback.onReset to onNewBest. Every body stays the same. I could add new well-named methods and deprecate the old ones, but that leaves two names for the same thing, so a straight rename is cleaner. Every caller has to move with it: GameScene, RecordScene, PopupManager, StageSpawner, ShooterBarrageListener (where the local throwDelay also becomes throwSpeed), the Start test helper, and the tests that call these getters. I'll probably tidy the setStateListener call on hero at the same time, but that needs a look at Hero. The existing tests already pin the behaviour: the new-best event counts, best equals score, and the kill counts. They should pass unchanged apart from the names.